The generated-style binding class for the mod preview layout is named ModPreviewBinding2. Its sibling bindings use the conventional Impl suffix, so the odd name stands out and is confusing. It should be renamed to follow the same convention, with the mapper and the tests still resolving the preview binding.

DataBinderMapperImpl maps each layout id to a binding class. For R.layout.mod_preview_fragment it constructs ModPreviewBinding2. For the instructions layouts it uses ModDetailsBindingImpl, and it also imports ModInstructionsBindingImpl. The preview class extends ModPreviewBinding just as the other Impl classes extend their abstract bindings. So the "2" suffix is the only outlier, and its meaning is unclear. I'll rename the class to ModPreviewBindingImpl, which means renaming both its public and private constructors and moving the file to match the new name.

This is purely a rename. The mapper keeps the same branch, still passes component and view, and the class's dirty bits, slot count and observed-field count stay the same. Every reference has to change with it: the import and constructor call in the mapper, and the import and the three DataBindingUtil.getBinding type arguments in ItemScreensTest. I'd probably search the project for any other remaining ModPreviewBinding2 reference. The existing tests already pin down the behaviour: getBinding must return the renamed type and bind the title, description and support version.